The role side menu adapter does not build against the current ImageRequestOptions: it asks for the child and adult thumbnail options under property names the object does not reliably provide. The side menu must compile again and keep the same look, with child thumbnails for kid roles and adult thumbnails for teacher, instructor and admin rows, while any other callers keep working.

In RoleSideMenuAdapter, each role row loads its picture through GlideHelper.safeGlide and applies either ImageRequestOptions.DIOThumbChild (kid rows, using the picture's thumbnailUrl) or ImageRequestOptions.DIOThumbAdult (teacher, instructor and admin rows) before loading into kidPhoto. The object exposes these options through getter functions such as getDIOThumbChild() and getDIOThumbAdult(). Property-style access resolves only where a real property exists, and DIOThumbAdult probably has none, so the adapter's references break. Calling the functions directly is the most stable fix for this file, because the functions are what the object defines.

I could add property aliases for every option, and I am adding them for DIOThumbChild and DIOThumbPhoto, because some callers use those names. Each alias needs @get:JvmName, otherwise its generated getter would share the JVM signature of the existing getDIOThumbChild()/getDIOThumbPhoto() function. I am not adding a DIOThumbAdult alias, so the adapter has to call getDIOThumbAdult(). For consistency I switch its child call to getDIOThumbChild() as well. Other call sites that still use DIOThumbAdult as a property need a look. A test should check that the project builds, and that the side menu applies the child options to kid thumbnails and the adult options to all three adult role types.